The byte-array parsing entry point on AsnPrimitive is being renamed, and callers still use the old name, fromByteArray. CertificateSelector3 and the other classes that decode raw encodings need to call the new name so the project keeps compiling and behaves the same.

Today CertificateSelector3 turns raw bytes into objects in three places: addCertificateBytes, addIssuerBytes, and a loop that adds byte[] values to a temporary collection. Each one calls AsnPrimitive.fromByteArray, passes the result to AlgorithmWrapper.getInstance, and rethrows any IOException as a CryptoException carrying the message. The parsing method is now named fromBytes, so these call sites have to follow. Otherwise the class stops compiling once the old name is gone.

I am only renaming the call and leaving the try/catch and the error translation as they are. The aim is identical behaviour, not new error handling. The same rename applies in OctetString, Asn1Object and PdfValueBase, and probably in other callers across the project, which I still need to search for. A test should confirm that a valid encoding is parsed as before and that malformed bytes still produce a CryptoException.